The building-sentences screen in the starter lab no longer compiles against the current gap and drag-and-drop adapters. It still uses their old setter-style calls and passes a read-only word list where a mutable one is now expected. The screen should build again and behave exactly as before: gaps are shown with dotted boxes, checked against the correct words, and words can move between the two lists.

Today this view builds GeneralGapAdapter from rawList as a plain List<String>. It then calls setCorrectWordList and setDottedCheckBox on it. In bondAdapters it calls setAdapterSwapInterface on both gapAdapter and answersAdapter. The adapters now probably take a MutableList in the constructor and expose correctWordList, isDottedCheckBox and adapterSwapInterface as properties, so these calls no longer resolve. I'll assign those properties directly with the same values as before. The word list is still widened to Any, dotted boxes stay on, and each adapter still gets the other as its swap target.

For rawList I'll pass a copy made with toMutableList. I won't change the signature of the init method. The adapter probably edits its list as words are dropped in and out, so a copy keeps the caller's list untouched. It also avoids pushing a type change up to the fragment. The other views that use these adapters need the same update. A quick check should confirm three things: gaps render with dotted boxes, words swap both ways between the recyclers, and a correct order is still recognised.